The feed test should exercise the real Home feed tab instead of calling the paging source directly. A follower's 21 reviews must show up newest first across two pages. The shared recycler helper always lays rows out in a fixed 4000-pixel-tall box, so only a few rows are ever bound. With that box the full list can't be checked.

The `RecyclerView.rows()` helper in ListsTestSupport measures and lays out the recycler at exactly 1080 by 4000 pixels. It then returns its children. Robolectric draws nothing, so only the rows that fit in that fixed height ever get created. For the lists tests that has been enough. The feed test is moving to Home's feed tab and will check 21 reviews, which is one more than a page. That needs a much taller viewport so that every review row, and probably the second page load, gets bound.

I'll add a `height` parameter that defaults to 4000, so existing callers keep the same behavior. The feed test can then pass something like 40,000. I prefer this to raising the fixed height for everyone, because that could change what other tests see. A separate feed-only helper would copy the same measure and layout code. The width stays 1080. The test should show that all 21 review texts come out newest first.